The main dashboard's bead theme picker has no test coverage. Nothing checks that tapping the bead theme row opens a dialog listing the seven beads, or that choosing one and confirming saves it. A Robolectric test is wanted that picks the Jade bead and checks that the choice is stored in default shared preferences, so regressions in the picker are caught.

The test class for MalaMainDashboard already builds the activity with Robolectric and checks persisted preferences such as MALA_COUNT against the on-screen TextView. I want the same style of check for the bead theme flow. Clicking layout_bead_theme probably shows a Dialog holding a RecyclerView, rv_bg_list, with an adapter of bead rows and an OK button, bt_ok. The chosen bead is probably written under the THEME_IMAGE key as a drawable-style name. I still need to confirm the adapter, the ids and that key against the dialog code.

Robolectric does not lay out a RecyclerView inside a dialog in a reliable way, so findViewHolderForAdapterPosition could return null. I will create and bind the ViewHolder for position 4 directly through the adapter. Then I check its theme_label reads "Jade", click theme_image, and press OK. The test should pin down the item count of 7, the label at that position, and the saved value "mala_jade". Reading the stored string rather than the UI is what proves the choice is kept.